When the web service can't be reached, the app's first loading screen is not checked. A saved login should not fail here and then send the user on to Dashboard as though they were verified. Instead the screen should end its loading and stay put, and a test should lock that in.

The start test covers FirstPageLoading only when the server answers. With a verified login saved, it moves on to Dashboard. Nothing yet covers a network failure during that check. The failed request could leave the loader spinning forever. It could also crash the activity, or fall through and start some activity anyway. The other screens (Profile, Forgot_Password, Verification) are getting the same no-server checks. So I'll use the shared OnServer helper `stopAnswering`, which stops the server but keeps requests going to its now-dead port. I prefer that to mocking AllWebservice, because it exercises the real connection-failure path.

In the same test, after the Dashboard assertion, I'll stop answering and launch FirstPageLoading again. I'll wait until the loader layout, R.id.LinearLayout1, becomes GONE, and then assert that the shadow application has no next started activity. Waiting on the visibility shows that the request really finished, so the null check isn't passing just because it ran too early. The FirstPageLoading code may need a fix so that it hides the loader and does not navigate when the request fails. That still needs a look.